The type-skipping helper still works against our own codec layer: its own stream abstraction, its own container descriptors and JsonException. The rest of the serialization code is moving to Apache Thrift's protocol and exception types, so this helper no longer fits its callers. Unknown fields must still be skipped with the same nesting-depth limit and the same error when that limit is exceeded. The reader selection helper should hand back a standard Thrift protocol factory, choosing compact decoding for the same leading-byte patterns as today, so decoding keeps interoperating with the other migrated classes.

Today `skip` and `skipValue` take a `Codec` and a Thrift-style type code and walk the value recursively. Scalars are read and discarded. Type 12 is a field-tagged struct that ends when it reaches element type 0. Maps, sets and lists are skipped by count. `depth` drops by one per nesting level, and a non-positive value throws "Maximum skip depth exceeded". `selectReader` looks at the first byte, which is signed, so only 17 to 127 pass the `> 16` test, and at the high bit of the second byte when there is one. It returns a `SkipDecoder.Decoder` in either case and otherwise returns the default it was given.

The driver for the change is the project-wide move to Thrift. `Codec` now wraps a `TTransport` and throws `TException`, `Imprint` implements `TBase`, and `TApplicationException` extends `TException` and writes through `TProtocol`. A skipper that still expects the old `Codec`, `RecordAccess`, `ArrayEntry` and `ListEntry` types and throws `JsonException` won't line up with callers holding a `TProtocol`. So I'm moving the signatures to `TProtocol` and `TException`, and `selectReader` to `TProtocolFactory`, returning `TCompactProtocol.Factory` where the decoder was returned before.

The method mapping is mostly direct: `readBool`, `readI16`, `readI32`, `readI64` and `readBinary`, and `size` on `TMap`, `TSet` and `TList`, with `keyType` and `valueType` on `TMap` and `elemType` on `TSet` and `TList`. The container calls need more care. The old code closed sets with `abortWrite`, lists with `closeBlock`, and opened lists through `getMapAccess`, which is hard to read. I'll use the matching `readXBegin` and `readXEnd` pair for each container. The struct case becomes `readStructBegin`, then a loop on `readFieldBegin().type` until it is 0, calling `readFieldEnd` after each skipped field, then `readStructEnd`. Keeping these balanced probably matters for the compact encoding, which likely tracks field ids per struct between begin and end. The cases between 3 and 6 and the default branch also need a look so that they use the Thrift names consistently.

I could hand everything to a generic library skip routine instead, but this class carries a configurable `maxSkipDepth` and documents exactly what depth 1 allows: a scalar or an empty container, while any element inside a container throws. I'd rather keep that behaviour and message under my own control than depend on what a library does with depth, so the recursion stays and only the protocol calls change.

A few edge cases. `selectReader` still reads `data[0]` without checking length, so callers must pass at least one byte, as the comment says. A negative first byte still falls through to the second-byte check. A new factory is built on each call, which is cheap. The Chinese comment above the second check still names `SkipDecoder.Decoder`, so it needs a look to match the new return value. Callers of `skip` and `selectReader` across the project must now pass `TProtocol` and `TProtocolFactory` and catch `TException`. I'll have to check them.

Tests should encode a struct holding a nested list, set and map with the compact protocol, skip it, and then confirm the next value reads correctly, which shows the stream position is exact. For depth: depth 1 skips a scalar and an empty list, a one-element list at depth 1 throws `TException` with "Maximum skip depth exceeded", and depth 0 throws at once. For `selectReader`: first byte 17 yields compact, 16 yields the default, a negative first byte with the second byte's high bit set yields compact, and a single-byte array at or below 16 yields the default.